Several Compose test files, including the onboarding video page test, still import Android, Robolectric and JUnit types that they no longer use, such as ComponentName, Context, ApplicationProvider, ExternalResource and shadowOf. These leftovers cause unused-import warnings and suggest setup that no longer happens. Each test should import only what it uses.

These tests now get their host setup from app.testing.composeHost, chained through RuleChain. What remains at the top of this file is probably left over from an earlier inline ExternalResource rule that used ApplicationProvider, Context, ComponentName and shadowOf to register an activity. That code is gone, but its imports are not, so the compiler and lint report them as unused. The same leftovers appear in the scan, result, video, files.ui and i18n tests, so I'll clean them all at once rather than one file at a time.

For each file, I remove only the imports that nothing references. In this file ComponentActivity stays, because createAndroidComposeRule<ComponentActivity> still uses it. In the tests built on createComposeRule it can go. RuleChain stays everywhere it is still used. In the basis.android test, shadowOf and ApplicationProvider are still imported, so only ComponentName and FeatureFlags go there. The checks are that everything compiles without unused-import warnings and the existing tests still pass, showing that no setup behaviour depended on these imports.